The top-products home fragment builds a new Volley request queue on every load. That wastes threads and caches, and if the user leaves the screen before the response arrives, handling it can crash because the fragment no longer has an activity. Both problems should be fixed.

Right now, each call that fetches top products in HomeTopProductFragment runs Volley.newRequestQueue(getActivity()). That means every load starts a fresh queue with its own dispatcher threads and cache, and nothing reuses or stops them. The project has an AppUtils helper with a requestQueue(Context) method. It probably hands back a queue shared across the app, so I'll use that here in place of building a new one each time. Once that's done, the Volley import isn't used anymore and should go.

The second issue is handleResponse. It touches progressBar and goes on to work with the activity even when the fragment has already been detached. I'll return early at the top when getActivity() is null, before any UI work. A test should simulate a response arriving after detach and check that nothing crashes. It should also check that repeated loads end up with the same queue instance. The error listener probably needs the same guard, which I still need to check.